Building small fixed string lists goes through the app's own ListUtils16 helpers, which come in several look-alike variants (toList, listOf, fromArray, asList, toFetcherList). Replace them with the standard Kotlin collection factory everywhere, so list construction is uniform and the duplicate helper layer can go.

DefaultSceneSet.invoke currently wraps ListUtils16.toList over a five-entry scene-name array in a new HashSet. Across the package the same job is done by differently named ListUtils16 methods. Having several names for one operation makes readers wonder whether they differ. Moving every call to CollectionsKt.listOf removes that question. Here the HashSet wrapper still builds a fresh mutable set on each call, so the comment about callers modifying it stays true. Since it is a set, element order was never guaranteed anyway. Only the import of kotlin.collections.CollectionsKt is needed.

I am not wrapping results in extra copies, which would add noise. Behavioral edge cases live in other callers. Order must be preserved for channel weights and for fetcherNames ending with the channelOrder entries, and the FeedTabs "For You" entry must keep its exact name for the lookup. Whether toFetcherList did anything special still needs a look before I retire it. Callers that might mutate the returned lists also need a check. A test should pin down the five set members, the ordering of the ordered lists, and that DefaultSceneSet returns a distinct mutable set on each call.